After switching the quality map from water back to air, zooming in does not bring back the air station markers; the station overlay stays hidden or stale. The location request also asks for permissions it does not need, such as LOCATION_HARDWARE and WRITE_EXTERNAL_STORAGE. Switching data types should reload station data correctly, and only location-related permissions should be requested.

In QualityFragment, the method that switches data type resets the overlay, dataType and button selection, but it leaves the loading flags as they were. So after a switch, isAirStationLoaded and isPollutionLoaded can still be true from the earlier type, and the zoom logic probably thinks station data is already there and never refetches it. I'll reset them on every switch: isAirStationLoaded and isPollutionLoaded go to false, and isAirLoaded and isPollutionNumLoaded go to true. There is a second problem in the nearby handler. When isShowAir is set and airStation is null, it returns early, which skips the pollution-source and water-point sections that come after it. Folding the null check into the condition lets those sections still run. For permissions, LOCATION_HARDWARE is a system-only permission and storage is not needed for location. Because the Acp request only starts location on a full grant, asking for either one blocks location when it is refused, so I'll drop both.

The test permission arrays in QualityTest and Launcher have to match the new request. The test should click water, wait for a marker, click air, zoom to 800000, and assert that overlay is markerStationOverlay again before the existing 3000000 check.